RatingPromptListener is declared against unclear short types, f2.a_2 for the listener and f2.d_2 for the task. That hides that it is a completion callback for the Play in-app review flow. It should be typed against the standard Google Play services task listener and task types, so readers and tooling can see what it handles.

RatingPromptListener currently implements f2.a_2 and takes an f2.d_2 in onComplete. From its use, these are a completion-listener interface and a task type. InAppReviewListener registers it on the Task that reviewManager.launchReviewFlow returns. Once InAppReviewListener moves to com.google.android.gms.tasks.Task and addOnCompleteListener, the callback it passes must implement com.google.android.gms.tasks.OnCompleteListener. Otherwise the registration no longer type-checks. So I switch the implemented interface and the onComplete parameter to the gms types, and the two classes change together.

The body of onComplete reads the fragment, its PreferencesStore and the current time. I leave it as it is. Only the declaration changes, so behaviour stays identical. I use fully qualified names rather than imports to keep the edit small. Other listeners that still implement f2.a_2 probably need the same treatment, and I still need to check them. A test should confirm that completing the launch-flow task invokes this listener exactly as before, including when fromSettings is true.